The row-creation parameter named `useDivider` does not control any divider. It decides whether a card row's options button is visible, and in RentCard the same name decides whether the card's add button shows. Because of this the comments explaining the bitmask values in ReservationsCard are misleading. The parameter should be named for what it actually does, and the comments should describe it correctly, so readers stop misreading row behaviour.

In CardRow.createRow the boolean goes straight into ViewUtilsKt.setVisible on the options ImageButton, so it only governs that button. The name useDivider hides this. It matters most for the mask arithmetic in createRowWithDefaults, where bit 0x40 forces the flag to true. ReservationsCard passes false with mask 112, which contains 0x40, so reservation rows show the options button anyway. Mask 176 lacks 0x40, so rentable rows keep false and also have their callback cleared through 0x80. The comments in ReservationsCard currently say useDivider, and they should say showOptionsButton so they match what the row really does. RentCard's card-level flag gets its own name, showAddButton, because there it drives the add button rather than a row's options button.

This is purely a rename. The call sites, masks and argument order stay the same, and so does the listener being attached even when onOptionsClick is null. A test should confirm that mask 112 yields a visible options button and mask 176 a hidden one, which pins down that nothing changed.